The call log screen has two gaps in how it behaves and how it is tested. Pressing and holding a call row should only bring up the delete menu. Nothing else should open when the finger lifts. Today the test only triggers the long-click callback directly, so a stray tap on release would go unnoticed. A call stored without a number, such as an unknown caller, also needs to open its details screen and show its name there without failing. Both behaviours matter because these are ordinary actions on real devices.

The existing delete test in CallLogScreensTest stores a few calls and opens the calls tab. It then calls performLongClick() on the first row and picks items from the latest alert dialog. That path runs the long-click listener directly and never goes through touch dispatch. A real finger sends a down event, waits, and then sends an up event. If the row's click handling also fires on release, the user gets the delete menu and some other screen opening at the same moment. The current test cannot see that. The row probably has a click handler that starts an activity, so that is the symptom I want the test to catch.

I'll add a small helper, pressAndHold. It dispatches ACTION_DOWN on the view, idles the main looper for one second so the pending long-press callback runs, dispatches ACTION_UP, and idles again. One second should be comfortably past the long-press timeout, though I should confirm that against the platform value. Before the gesture I clear the application's started activities, because opening the tab may already have queued something. After the gesture I assert that getNextStartedActivity() is null. The rest of the test stays as it is: delete one row through the dialog, then clear all, with the list and the database checked each time. If the new assertion fails, the fix belongs in the row's touch handling in the adapter. That production code still needs a look. A handled long press should stop the click from firing on lift.

The second case is a call stored with a null number. The test taps the row's details view and takes the intent that was started. It builds CalllogDetailsFragment from that intent; despite its name, the class is launched as an activity here. It then checks that user_name reads "Unknown". A null number is an edge case both in the intent extras and in whatever the details screen does with the number. That screen probably formats it or looks it up in contacts, which could throw on null, so the production side may need a null guard.

The test should pin down three things. A full press-and-hold opens no activity. The dialog still appears and still works. A numberless call reaches its details screen with its name intact. This test change comes alongside test work in other files, in the SIP call tests and the welcome screen tests. Those changes are separate from this one.